When customDifficulty is left at 0, which the config describes as "use the server difficulty", mobs always scale as if the world were on Normal. A world set to Easy or Hard gets the same health, damage and armor as Normal. Mobs should scale with the difficulty of the level they are in, at the values the config names for each difficulty. A set non-zero value should still win.

Right now DifficultyManager.getDifficulty() takes no arguments. It returns the custom config value when that is non-zero, and otherwise a fixed SERVER_DIFFICULTY of 0.5, which is Normal. Both adjustDifficulty and the per-player scaling path add 1 to that value, so a Hard or Easy world always gets a 1.5 multiplier. The fix needs the mob's own level, so I'll have getDifficulty take the LivingEntity and, when custom is 0, return the ordinal of the level's Difficulty times 0.25. That gives Peaceful 0, Easy 0.25, Normal 0.5 and Hard 0.75, matching the values the config names. I'm reading the entity's level rather than some global server setting because different levels can in principle have different difficulties, and the entity is already in hand at both call sites. The fixed constant then has no use, so I'll drop it and update the class comment. Any other callers of the no-argument getDifficulty probably need to pass an entity too, and I still need to check for them.

The test should set the arena level to HARD and expect a slimewolf at 10 × 1.75. With customDifficulty set to 1.0 it should expect 10 × 2 regardless of level. Back at 0 on EASY it should expect 10 × 1.25. Afterwards it should restore NORMAL so other tests aren't affected.